Paging through a collection's chunks misbehaves under concurrency and after chunk merges. The snapshot returned by getChunks can be taken while another thread is still changing the chunk list. After a chunk is re-sorted into place, or when looking for a chunk's neighbours, the "previous" and "next" chunks can be wrong. Callers then see stale or mismatched neighbour chunks. Chunk lists must stay consistent and neighbours must be correct whatever the ordering.

Right now getChunksInternal synchronizes on _hasLoadedChunks, an AtomicBoolean that only guards the first load. getChunks then copies the LinkedList into an ArrayList with no lock held. A concurrent add, remove or merge can therefore tear the copy or throw ConcurrentModificationException. I want one dedicated monitor, _chunksLock, around both the lazy load and the snapshot copy, so they serialize against each other. The flag stays a plain "loaded once" marker and is no longer used as a monitor. The other mutation paths on _chunks (add, remove, merge, addChunkSorted) probably need to take the same lock; I still need to check that they do.

The neighbour searches have two bugs. In the re-sort branch, the loop copies currChunk into prevChunk before advancing, but currChunk still holds a value from earlier work. The first iteration's "previous" is therefore stale, so I reset currChunk to null before restarting the iterator. In the sort-value branch, prevChunk is assigned at the top of the loop, so when the loop ends without breaking it is not the last chunk whose sort value is ≤ the core chunk's. It also keeps whatever value it had when the loop starts. I set prevChunk to null first and only update it after the compare fails, so it ends as the true predecessor. Tests should cover these cases: the core chunk first, in the middle, and last (nextChunk stays whatever it was set to before). They should also take snapshots while other threads modify the list concurrently.